The rule for which objects a smart export leaves out is currently copied in two places: the dependency search and the export order list. The rule covers objects excluded by id and, optionally, physical topology objects. Both places must always agree. Otherwise the order list could write an object the search skipped, or the reverse. The rule should live in one place so the two cannot drift apart.

Right now DependencySearch.isLeftOut and SmartExportOrderList.isLeftOut each carry the same expression. An object is left out if its OdiDependencyObject.getId is in the exclude set, or if physical topology is excluded and the object is an SnpConnect, SnpPschema or SnpAgent. The order list comments that a left-out object is not written, not even with its container. So its answer has to match the search exactly, and a copy edited on only one side would silently break that. I'll put a package-private static isLeftOut in SmartExportUtils that takes the object, the exclude set and the physical-topology flag. Both instance methods will delegate to it.

I prefer a static helper with explicit arguments over making one class hold a reference to the other. Each class keeps its own set and flag, and the helper stays stateless. The order list then no longer needs its Snp* imports. Behaviour should be identical. A test should pin down five cases: an id in the exclude set, each of the three topology types with the flag on and off, and an ordinary object that is kept.